The pay-password screens for setting, confirming and modifying the password each hard-code 6 as the length that enables their submit or confirm button. Each screen keeps its own copy of the rule, so they can drift apart from each other and from the password input dialog. All of them should follow one shared definition of the pay-password length.

ConfirmPayPasswordFragment enables btnSubmit in afterTextChanged only when etInput.length() is exactly 6. Shorter or longer input leaves it disabled. SetPayPasswordFragment and ModifyPayPasswordActivity repeat the same literal. The rule is copied in three places with nothing tying it to the dialog that collects the password. I'll point all three at InputPayPasswordDialog.PASSWORD_LENGTH and import the dialog into each file, since the dialog already defines the pay-password length. I'm choosing that over a new constant in one of the fragments, or in InputUtils, so no new constant gets added.

I still need to check that PASSWORD_LENGTH is a public companion constant and that it equals 6. If it does, behavior is unchanged: the button stays enabled only at exactly that length. The comments mentioning 6 can stay as they are. A test should type one character fewer than the length, exactly the length, and one more, and check the button is enabled only at the exact length.